Several names in the target-track screen and the subscription factory do not say what they do. The view holder for a track point is named after targets. The router callback that leaves the screen is called onTrack. A captured router is stored as a bare "value". These names should match their meaning so the code reads correctly.

In this adapter, onCreateViewHolder always wraps a TrackPointView in ViewHolder.TargetViewHolder. onBindViewHolder casts to that same type and calls update with an IndexedTrackPoint. The holder has nothing to do with targets, so the name misleads anyone reading the binding code. The sealed ViewHolder class has only one subclass, which I rename to TrackPointViewHolder. Here I update the constructor call, the cast, and the comment that explains why the cast cannot fail. That comment has to keep naming the only type onCreateViewHolder creates, or it stops being true.

This is a pure rename and behavior does not change. The compiler catches any reference I miss, because the sealed class is referenced by name. I also rename Router.onTrack to onBack, along with its call site in TargetTrackImpl, the factory's named argument and the KDoc. In the subscription factory, "value" becomes "appRouter". Existing tests only need to keep compiling.